When someone replies to a comment in the moments list of TeacherTrendsActivity, the reply may land against the wrong moment's position. The activity should remember which item was tapped, so the new reply shows under the comment the user picked.

Both comment-item click listeners in TeacherTrendsActivity, on the two adapter setups, store the reply target in fields: cid gets the commenter's uid, ne the nickname, tid the trends id. The pos argument is never stored, though. The reply flow probably reads the activity's pos field to find which list item to refresh or append to. That field stays stale, left from an earlier click or its default, so a reply to a comment can refresh the wrong row.

The parameter pos shadows the field, just as uid shadows the viewed user's uid. A plain assignment would do nothing, so I write TeacherTrendsActivity.this.pos. Renaming the parameter would also work, since parameter names are not part of the adapter's interface signature, but qualifying the field keeps both listeners matching the adapter's interface. Both listeners need the same line. I should check where pos is read when the reply is sent, and whether the comment-button path sets pos too, so the two paths agree. A test should open my moments, reply to a comment on a second item, and check that the reply shows on that item.